In the JS dialog bridge in MsgClientJsImpl, the flag that tracks the OK button is named in the negative. The cancel-button check ends up reading as a double negative, which makes the dialog-building logic harder to follow. The flag should be stated positively, and dialog behaviour must not change.

While the dialog is built, a boolean called noOkButton starts true. It is set to false after setPositiveButton is called with "ok_text" when "ok_btn" is true. Later, a negative cancel button is added only when !noOkButton holds and the object has "cancle_text". That double negative is easy to misread, and a future edit could flip the logic by accident. I'm renaming the flag to okButtonAdded. It starts false, becomes true at the same point, and the final check becomes okButtonAdded && object.has("cancle_text"). The comments change to match.

The flag is local to this block, so the rename touches only its declaration, its assignment and the one condition. This is purely a readability change. The branch that puts the cancel text on the positive button when there is no OK button stays as it is. A test should confirm two things: with "ok_btn" true and "cancle_text" present, there are still two buttons; with "ok_btn" false, no negative button is added.